The castle loot procedure that fills chests is hard to read. The variable holding the randomly chosen container slot has a meaningless name, and the code is full of casts that do nothing, such as converting Math.ceil results to double and wrapping integer loop bounds in int conversions. The sibling spawn procedures have the same problem with opaque flag names and clumsy boolean tests. I want these procedures cleaned up so that anyone reading them can tell what each value means. Chest contents, block filling and placement decisions must stay exactly as they are now.

The procedure walks a box from offsets ix = -33, iy = -10, iz = -5 through three nested loops of 65, 42 and 69 iterations. Wherever it finds a block entity it makes a series of writes. Each write picks a value with Math.ceil(Math.random() * 26), stores it in the local sasai, casts it to int as _slotid, and puts an ItemStack, of random size for the vanilla items and of size 1 for the rings, into that slot. The same pattern repeats for every vanilla item and for each ring branch nested under the Math.random() thresholds. The name sasai says nothing about its role, and a reader has to follow it into _slotid before realising it is a slot index.

The problem is readability, not behaviour. Besides the name, each assignment wraps Math.ceil in a (double) cast, although Math.ceil already returns double and the variable is declared double. The loop bounds are written as (int) (65), (int) (42) and (int) (69), which cast int literals to int. This noise hides the parts that matter, namely the ranges and the count arithmetic that the existing comments try to explain.

I will rename sasai to slot, drop the (double) casts and write the bounds as plain literals. I am keeping slot as a double and keeping the (int) slot conversion into _slotid. Changing the type, or folding the expression into a helper that picks the slot and writes the stack, would also tidy the code. It would change far more text, though, and make it harder to confirm that nothing moved. A rename plus removing no-op casts is easy to check mechanically. The count expressions such as (int) (Math.ceil(Math.random() * 2) - 0.99) stay untouched, because their cast to int does real work. Whether the slot range or any count range is right is a behaviour question for a separate change, not part of this pass.

Edge cases are mostly about completeness. Every occurrence has to be renamed, including the deeply nested writes for NETHERITE_HAWK_KING_RING, DIAMOND_HAWK_KING_RING, GOLDEN_CAT_RING, GOLDEN_HORNET_RING and GOLDEN_HAWK_KING_RING. Missing one would fail to compile, which is at least loud. I also need to check that no other local in the method is already named slot before reusing the name. Removing the casts does not change evaluation order or the number of Math.random() calls, so the sequence of random draws stays the same.

The related procedures get the same treatment. In the castle spawner and in the AlberoSciamani tick procedure, the flags nope and ppp become canPlace, since they are true exactly when placement may go ahead. There are comments in the castle spawner that mention nope, and these need to follow the rename. PiglinCastleSpawnConditionProcedure compares with == true, which becomes a bare test. The camp spawner's (HillSide) == false becomes !HillSide. The AlberoSciamani loop bound loses its (int) (30) cast as well. None of these should alter which branch runs.

For verification, the project must compile, and the structure must generate as before. The strongest check would be to run a castle generation with a fixed random source before and after the cleanup and compare the filled blocks and chest inventories slot by slot. Short of that, a careful review of each edited expression is enough, because every edit is a rename, the removal of a cast to the type the value already has, or the rewriting of a boolean comparison as an equivalent test.